The JSON adapters for transit and itinerary models override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can raise. The build fails on these checked-exception errors. Every adapter should declare the exception correctly so the project compiles cleanly again.

TransitArrivalsAndDeparturesJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, TransitArrivalsAndDepartures) with no throws clause. The bodies call reader.beginObject() and the writer methods, and these can throw a checked IOException. javac rejects that unless the exception is caught or declared. The base JsonAdapter methods probably already declare IOException, so an override is allowed to declare it too. One option is to wrap each body and rethrow as an unchecked exception. That would hide real I/O failures from callers, who expect IOException from the adapter contract. Adding throws IOException to both methods is the smallest and most faithful fix. I leave the existing try block in fromJson as it is.

The same fix is needed in the sibling adapters: TransitRoute, TransitSchedule, TransitScheduleGroup, TransitScheduleRoute, TransitPolyline, TransitTripDetails, Summary, and the SimpleItinerary, Leg and Step adapters. Each file also needs IOException imported if it does not already have it; I will check each import list. A test should at least compile these adapters and round-trip one model through each.